Several KSing fragments set view visibility and layout sizes with bare numbers like 8, 4, 0, -1 and -2, and need comments to explain them. Readers have to decode these by hand. The code should say what it means directly, with no change in behavior.

In KSingLocalRecordingFragment's empty-tip setup, the image is hidden with setVisibility(8), and the text's LinearLayout.LayoutParams is built with (-1, -2). A comment explains that 8 means GONE. The same style shows up elsewhere: 4 and 0 for INVISIBLE and VISIBLE in the artist fragment, the play fragment's click listener and the lyric load listener, and (-1, -2) for an AbsListView header in the subject detail fragment. I'll replace each literal with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, and MATCH_PARENT and WRAP_CONTENT on the same LayoutParams class the code already builds. The comments that only translated numbers go away. The comments that explain intent stay, such as "keeps its space" and "needs AbsListView.LayoutParams".

The values are identical, so there should be no behavior change. Any file that doesn't yet import android.view.View needs that import; LoadResultListener clearly does. I'm leaving the top margin that always works out to 0 (screenHeight/2 minus screenHeight/2) as it is. A test could check that the tip image is GONE and that the listener toggles the lyric text between VISIBLE and INVISIBLE.